The file that defines `TaggedCallable` reaches into Kotlin's reflection-internal descriptor layer through short, opaque type names such as `gf.j_2`, `jf.i_2`, `sd.f_2`, `hf.t_2`, `ee.a_2` and `re.f_2`. Reading any tag branch means guessing what each cast target is. That makes the dispatch hard to review and easy to break.

Each cast, constructor call and static reference should name the real reflection type it works with, as neighbouring handlers now do. Every tag must return exactly what it returns today, because nothing about behaviour should change.

`TaggedCallable` switches on `tag` and interprets `first` and `second` differently per branch. Almost every branch casts them to a type known only by a two-letter package and a numbered class name.

- Tag 8 builds a class descriptor from a factory. It uses modality `ABSTRACT` and a scope built from storage and the descriptor itself. Nothing says this is the cloneable built-in class from `JvmBuiltInClassDescriptorFactory`.
- Tag 9 wraps built-ins into something called `sd.p_2`.
- Tag 11 copies a resolver-components object field by field and builds a new class descriptor with a different owner.

None of that can be understood without cross-referencing, and the same opacity carries into `computeTypeQualifiers` and `computeDefaultType`.

The fix is to spell out the real types, all under `kotlin.reflect.jvm.internal.impl`:

- `DeserializedClassDescriptor`
- `KotlinTypeRefiner`
- `JvmBuiltInClassDescriptorFactory`
- `DeclarationDescriptor`
- `Modality`
- `StorageManager`
- `CloneableClassScope`
- `JvmBuiltIns` and `JvmBuiltInsCustomizer`
- `LazyJavaClassDescriptor`
- `ClassDescriptor`
- `JavaResolverComponents`
- `TypeParameterResolver`
- `LazyJavaPackageFragment`
- `KotlinTypeMarker`
- `Annotations`

The member lookup that builds a name from a string becomes `Name.identifier(name)`. The built-ins access on the module becomes `module.builtIns`.

I'm writing these as fully qualified references inline rather than adding imports. This file already mixes many short names, including `c0_2`, `b0_2`, `n_2` and `if_.c0_2`. A qualified name at the point of use cannot silently bind to one of those, and each cast is self-describing where it is read.

I'm deliberately leaving the names I can't yet identify with confidence, such as `tc.e_2`, `dd.a_2`, `ee.d_2`, `zd.z_2`, `ce.b_2` and `q0_2`. Guessing wrong would be worse than leaving them opaque.

A few details need care.

- **`module.builtIns`:** If this is an extension property rather than a member, the file needs the matching import, as another file in this effort imports `descriptorUtil.builtIns`. I need to check which it is.
- **`Name.identifier`:** I should confirm that the old `re.f_2.e` is the identifier factory and not the special-name one. The `"<init>"` case goes to `container.l()` before any name is built, so only ordinary identifiers reach it.
- **Tag 17:** It still returns null. Its two reads exist only to exercise the casts, so the new cast targets must be the same runtime classes or this branch would start throwing.
- **Doc comment:** The comment on `computeTypeQualifiers` mentions the annotations type by its old name. It should be updated to match, while `td.h_2` stays as is.

This is one part of a wider renaming. `WearEventHandler` moves its casts to `CallableMemberDescriptor`, `ModuleDescriptor`, `FqName`, `ReflectJavaClass` and `JavaAnnotation`. `SettingsRepo` switches its overrides to `DeserializedClassDescriptor` and `Name`, and its `mapToReadOnlyClass` to `JavaToKotlinClassMap`. The override signatures there must line up with whatever interface they implement, so those declarations probably need the same treatment for everything to compile.

A test should pin down that outputs are unchanged per tag:

- Tag 7 still resolves `"<init>"` to constructors and other names to members by identifier, and still throws on zero or multiple signature matches.
- Tag 8 yields a descriptor with `ABSTRACT` modality over the factory's container.
- Tag 11 produces a new `LazyJavaClassDescriptor` with the supplied owner.
- Tag 17 returns null.
- Tags 10 and 13 still produce the same default type.

Compiling cleanly is the first signal. Exercising reflection over a Java class and a Kotlin class is the real check.